The app-wide view model lacks several pieces of shared state that other parts of the app need. There is nowhere to keep the home pop windows still waiting to be shown. HTTP callbacks cannot report business errors, such as a full cart or an expired product, to whichever page is open. The live room's private-message user accounts have no home. Neither do the column chapter that goods are bought from, the detail page and sub-page now open, whether the chapter play page has opened, or the web domain the server sends. Every page needs to read one shared copy of this state.

Today AppViewModel holds process-wide state as public fields. Some have plain getters or setters, like enterState, closedAdIds and channelId with updateChannelId. Most existing lists, productList among them, are raw ArrayLists that callers mutate directly. The code that now needs pop windows, error codes, private users, chapter, page tags, play-page state and domain has nowhere to put them. So each caller would have to keep its own copy, and pages would disagree. I'll follow the pattern already here: public fields with simple accessors, no copying, consistent with how productList and closedAdIds are handed out. Adding a separate holder object would go against that. For the pop windows I'll use a typed ArrayList of PopWindowBean rather than another raw list, so element types are checked. The comment will note that it is filled only while empty.

Each default needs care. errorCode is a MutableLiveData with no initial value, so observers get nothing until a code is posted. Callbacks that run off the main thread should probably use postValue. LiveData replays the last value to a new observer, so a page that opens later may see an old code; pages probably need to tolerate that. privateUsers is final and rebuilt in place by PrivateUsersCallback, so that callback should clear it and add to it, never replace it. chapterId is nullable, with null meaning no chapter, so order code must handle null. pageTag and pageSubTag default to "", and the pages are responsible for clearing them when they close. playPageOpen is only documented as set on open; whether anything resets it still needs a look. domain defaults to "" when the server gives none.

The callers in other files that set and read these fields must be updated alongside. A test should pin the defaults: an empty pop list, empty tags and domain, null chapterId, and playPageOpen false. It should also check that a posted error code reaches an observer, and that the setters and getters round-trip.